The gender listener on the health-info screen reaches the next button by casting the activity's binding to a specific generated binding type each time. The cast is noisy and ties the listener to a binding class it needn't name. It should read the typed binding directly while behaving the same.

In GenderCheckedListener, onCheckedChanged stores the chosen sex on the bean. It then fetches titleText twice, each time through a cast of this.activity.binding to RadioGroupBinding. If the button is not yet enabled, it enables it. The casts are only needed because the field is not declared with the concrete type. Similar listeners and activities elsewhere, such as the eating-habits listener, the wallet callback and BreakUpActivity, follow the same cast-everywhere pattern and are being moved to direct field access together. So I will rely on the activity's binding field being typed precisely. Whether that field really exposes titleText still needs a look in the activity.

I will drop the casts and the now-unused RadioGroupBinding import and access titleText directly. The surrounding logic stays as it is: the sex is set before the enable check, the isEnabled guard is unchanged, and the button is never disabled again, even when sex falls back to 0. A test should check that picking any option stores the sex and leaves the next button enabled, exactly as before.